Fences, panes, iron bars, walls and stairs placed by the cosmos world writer stand unjoined: a bar or fence written beside another shows as a lone post, because the host does not update shapes for world-generation writes. The realm writer already fixes this at the end of a pass. The cosmos writer should do the same, so generated structures such as Krickles look joined up.

RWriter already handles this. In set it checks whether the written block is a CrossCollisionBlock, WallBlock or StairBlock and records an immutable copy of the position in joins. Its finish then runs Block.updateFromNeighbourShapes on each recorded position, writes the corrected state with UPDATE_CLIENTS only when it differs, and clears the list. Writer in cosmos.world does nothing like this: its finish is empty, and its comment says nothing is left to flush. So everything the cosmos generators write through it keeps its default, unconnected shape. I could copy the RWriter logic into Writer, but then the block-type test and the reconnect loop would live in two places and could drift apart.

My plan is to move both parts into Writer as public static note and connect methods. Writer gets its own joins list, calls note after every setBlock that lands in set, and calls connect in finish. RWriter keeps its list but delegates to those two methods, so its behaviour stays the same. The immutable copy matters because both writers reuse one mutable pos. I do the reconnect in finish rather than per write because a neighbour written later would otherwise be missed.

For the test, I will generate the chunk at 0, -5 and look only inside its rim, so every neighbour belongs to that chunk. Each CrossCollisionBlock there should already equal its updateFromNeighbourShapes result, and the test should also require that at least one bar was found.